The overlay toolbar cannot draw from the overlay's current state. Views built by the compose view factory hand their content nothing, so the toolbar has no way to show the selected tool or react to state changes. The factory also refuses the nullable lifecycle-owner provider that the overlay host passes it. The overlay's compose views should get the latest overlay state and work with that provider.

Today OverlayComposeViewFactory takes a provider typed as returning a non-null ServiceLifecycleOwner. It attaches both view-tree owners through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls, calling the provider once for each. It then wraps a parameterless composable in OverlayContentHost. OverlayComposeHost, though, declares its provider as returning ServiceLifecycleOwner? and forwards it to the factory, so the types disagree. Its toolbar content also needs `state = it`, which a parameterless lambda can't supply. So I'm widening the provider to a nullable owner and switching to the Kotlin extensions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. I'll confirm they take a nullable owner, which I expect. I'm also changing the content type to a composable that receives OverlayState2, and wrapping it in OverlayComposeContent, which collects owner.stateFlow and hands the value on. Collecting once in that wrapper beats making every caller collect the flow itself.

A null owner would leave the ComposeView with no lifecycle. The controller calls lifecycle.start() before it builds the host, so the owner should exist when views are created. I'll keep calling the provider once per owner, as the existing comment says. Every other caller of createComposeView has to accept the state argument, and I still need to check them. A test should check that a created view carries the provider's owner for both view-tree slots, and that content recomposes with the newest OverlayState2 after the state flow emits.